The shortcuts page on round watches starts a loop that re-runs adjustForRoundWatch on every list item about 60 times a second. Once started, the loop never stops, even after the page leaves the screen or the activity closes. That wastes battery and keeps the page alive. The loop should run only while the page is visible.

At the moment I create a Handler and a Runnable that walks mListItems and calls adjustForRoundWatch on each item. The Runnable then reposts itself with postDelayed(this, 16), and I post it once right away. Nothing ever removes it. The pager can detach the page and the activity can close, and the callback still reposts every 16 ms for as long as the handler runs. It also holds references to the page's views the whole time.

I plan to tie the loop to the view's attach state rather than to any page lifecycle. I'll add an OnAttachStateChangeListener on contents: it posts r when the view is attached to the window and calls removeCallbacks(r) when it is detached. The pager and activity teardown already detach the view, so I don't need new hooks into those. For the anonymous listener to capture r, r has to be final. The same approach applies in the message browser and the contact picker. If the view is attached, detached and attached again, the loop should resume without leaving two copies running. A test should check that no callbacks remain queued after detach.